Several endless animations pass a bare -1 to setRepeatCount. Examples are the pulse effect in UserMatchActivity and the floating list in the room red-packet dialog. A reader has to know, or be told in a comment, that -1 means "repeat forever". The code should say this itself so that the intent is clear. Behaviour must not change.

At present startPulseAnimation builds three ObjectAnimators on the view, for scaleY from 1.0 to 1.4, scaleX from 1.0 to 1.15 and alpha from 0.5 to 0. Each one calls setRepeatCount(-1), runs for 1200 * 2 ms and is added to pulseAnimators. The javadoc has to explain that -1 is ValueAnimator.INFINITE. The fix is to pass ValueAnimator.INFINITE directly, which means importing android.animation.ValueAnimator. Once the code names the constant, the explanatory sentence in the javadoc is redundant, so I drop it and keep the rest of the description. I could add a local constant or a helper that builds the pulse animators, but the framework already gives the value a name, and a new wrapper would only hide it.

Since INFINITE equals -1, the animators behave exactly as before, including the need to cancel them. RoomRedPacketDialog follows the same pattern with translateAnimator. It gets the same import and constant, and its comment is reworded to say "infinite repeat count" while keeping the note that the animator must be cancelled in onDestroyView. Other files probably still pass a literal -1 and should be checked. The change is purely cosmetic, so there is not much to pin down in a test beyond checking that the repeat count still equals ValueAnimator.INFINITE.